In the native mediator bridge, the BytesReturn built for a message from the native side lives in a local named `br`, which says nothing about what it holds. Readers of the error-reporting path have to stop and decode it. I want a descriptive name, with behaviour left exactly as it is.

Today the method builds a BytesReturn called `br`. Inside runCatching it fills Message and MessageSize from mediator.handleExternalMessage. On failure it sets Error to the localizedMessage, or to toString() when that is null, and ErrorSize to the length of that error. It then returns br.setResources(). The logic is fine; the abbreviation is the only problem. I'll rename it to `bytesReturn` to match its type. I'm not extracting a helper or restructuring the runCatching, because that would widen a readability fix into a behaviour review. The same sweep is renaming vague locals in sibling files: `request` becomes `report`, `ret` becomes `responseOffset`, `fbBuf` becomes `response`.

Nothing else in the method changes. The field names Message, MessageSize, Error and ErrorSize stay as they are, and so does the return of setResources(). The local is private to the method, so no callers are affected. There is no new behaviour to test. Existing tests that cover a successful call (Message and MessageSize set) and a throwing mediator (Error and ErrorSize set) should keep passing unchanged.